The sign-in jobs are tested without ever taking a photo, so nothing checks the photo path. That covers the field sign-in, the attendance sign-in with its records page, and the project site sign-in. A user can take a picture before signing, and the picture should go up with the sign and appear on that sign's row in the records list. Tapping it should open the picture viewer. A sign made without a photo should show no photo at all. Tests should pin down this behaviour so that regressions in capture, upload or row display are caught.

Today `fieldSignIn` opens job 11, checks that the photo view and the visit button start hidden, types a remark, saves through the menu and checks the "保存成功" toast. It then checks that the records page shows the remark. `attendanceSignInAndRecords` does the same for job 110 through `bt_sign_in`, then checks the records row and its delete dialog. The site sign-in test in the projects records file follows the same pattern. None of them press the camera button, so the code that captures, stores, uploads and displays a photo is never run.

Robolectric has no camera, so I have to play the camera's part myself. The screen starts the capture for a result and passes a target Uri in `MediaStore.EXTRA_OUTPUT`. I can click the button, take the next started-for-result intent from the shadow, and write a small PNG bitmap to that Uri's path. Then I feed `RESULT_OK` back with `receiveResult`. The screen probably checks `Environment` before it launches the camera, so I set the external storage state to `MEDIA_MOUNTED` first. I will put this in one static `takePhoto(Activity, int button)` that takes the button id, because the attendance screen and the site sign-in screen share `ib_photo_attendance_detail` while the field sign-in uses `takePhotoButton`. The projects test can then call `AttendanceHrJobsTest.takePhoto` rather than copy the steps.

With a photo attached, saving is no longer a single step. The photo upload shows its own toast after the save toast, so a check on the latest toast can miss "保存成功". I will switch to `idleUntil(() -> ShadowToast.showedToast("保存成功"), 10000)`, which asks whether that toast appeared at any point. For the same reason, the photo on a records row may show only after the upload or image load finishes. On the attendance page I will wait with `idleUntil` until the row's `ivPhoto` is `VISIBLE` before tapping it. In the site test I will ask the adapter for the row's view and wait for `iv_record_photo` to become visible.

The tap on the photo matters as much as its presence. After clicking `ivPhoto`, the next started activity should be a `CompanyForumPictureActivity`, for both the field sign and the attendance record.

The edge case I most want covered is a sign without a photo coming right after one with a photo. If the screen keeps the last photo path after saving, or the list reuses a row view without resetting it, the second sign would wrongly show the first one's picture. For the field sign-in I will go back to page zero with `setNavigateTo(0)` on the `BasePagerActivity`. I will then save a second sign with the remark "仓库" and no photo, wait for "备注：仓库" on the records page, and assert that its `ivPhoto` is `GONE`. After that I tap the first sign's photo, found by its "客户现场" text, to show it still belongs to that row.

Both test methods now declare `throws Exception`, because writing the bitmap through a `FileOutputStream` can throw. The test file needs imports for `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment`, `FileOutputStream`, `BasePagerActivity` and `CompanyForumPictureActivity`. The rest of each test, such as the initial hidden states and the delete confirmation, stays as it is.